The photo card activity is out of step with the image card code around it. It still imports the full-screen image viewer from the old photocard package, although that screen now lives under imagecard. It updates the image strip after an edit or capture through an indirect path. The helpers that handle image-list updates and crop preparation outside the activity cannot reach the preview views they need. The activity should build against the current packages. An edited or newly captured image should replace its entry in the strip, and cropping should still be prepared off the main thread.

Right now the activity imports PhotoCardViewImageActivity from com.zoho.notebook.photocard. It keeps previewContainer, cardPreview and sweeper as private fields behind getters. After saving an image and its thumbnail on a background coroutine, it switches to Dispatchers.Main and calls applyImageModel with the activity, the model and an id. The crop path shows a progress dialog and calls cropImageInBackground on the IO dispatcher. The list-update logic already sits in an extension, updateImageList, in com.zoho.notebook.imagecard. Its parameter is an unclear Ref.ObjectRef wrapper that forces element!! at every access, so callers need an intermediate step just to hand it a model.

I'm changing updateImageList to take a plain PhotoCardImageModel, and both main-thread call sites, the gallery path and the camera path, will call it directly with the model and its id. That replaces the detour through applyImageModel. I'll point the import at the imagecard package. I'll widen the three preview fields to internal rather than add more getters, since extension functions in the same module can then use them directly; the existing getPreviewContainer stays. For cropping, I'll pass the launching CoroutineScope into prepareTempImageForCrop, so the helper can probably post back to Main when it finishes. The camera fragment makes the same move: isAnimationInProgress and cameraView become internal, and the Uri decoding moves into a shared helper.

Behaviour to keep: updateImageList replaces only the first entry whose imageId matches the edited model's id, and notifies imageAdapter. It then sets systemPath on the first entry matching the passed imageId, which on the camera path is cameraImageId. A test should check that after a capture or edit the strip holds the new model, systemPath equals the new image path, and matchedImageUrl points at that entry. It should also check that the crop flow still dismisses its progress dialog. Other callers of applyImageModel or cropImageInBackground still need a look.